Several local variables and one public method in our Util helper class carry misspelled or misleading names. The slide-in-from-left animation's variable is called "inFromRight", the out-to-right one is "outtoLeft", the expand helper uses "targtetHeight" (and prints that typo in its verbose log), the alarm loop builds "iNofification", and the time-sync check is exposed as checkTimeSyncx. Anyone reading or calling this code is misled or has to copy the typos. Please give these correct, direction-accurate names without changing how any animation, alarm or time check behaves.

Today the Util class works, but its names contradict what the code does. In createAniminFromLeft the TranslateAnimation starts at -1.0 of the parent width and moves to 0.0, so the view slides in from the left, yet the variable holding it is inFromRight. In createAnimOutToRight the animation moves from 0.0 to 1.0 of the parent width, which is out to the right, but the variable is outtoLeft. These look like copy-paste leftovers from the opposite-direction helpers. Anyone debugging a wrong-direction slide would be misled, so both variables should be named for the direction they actually describe.

The expand helper reads its target height from the view's tag under R.string.forTagId and stores it in targtetHeight. That misspelling appears in the declaration, in the applyTransformation override that computes the per-frame height, in the duration calculation, and in a verbose log message whose text literally says "targtetHeight in dp : ". I rename the variable everywhere in that method and correct the log text to match. The only observable effect is the wording of a verbose log line. The truncation special case for interpolatedTime == 1, the 1dp/ms duration formula and the tag parsing all stay exactly as they are.

In the alarm scheduling loop, the intent aimed at ReceiverAlarmPushNotif is named iNofification. I rename it to iNotification. The "prayer_day" extra, the request code i that keeps one PendingIntent per day, and FLAG_UPDATE_CURRENT stay unchanged, so rescheduling behaves as before.

The one change that reaches beyond this file is checkTimeSyncx. It is public and static, so renaming it to checkTimeSync breaks every call site until each is updated. I still need to search the project for every caller and fix each one in the same change so the build stays green. Nothing suggests it is reached by reflection or by a string name, but a quick search for the old name as a string is cheap insurance. I could keep the old name as a deprecated forwarder instead, but this is an app, not a library, and callers are all internal, so a clean rename is simpler and leaves no second name around. The method name createAniminFromLeft is also awkward. Renaming it would mean touching its callers as well, so I leave it out of this pass to keep the scope to clear typos and wrong directions.

Local renames have no runtime effect, so the main risk is a missed reference that breaks compilation. The compiler catches that for locals and for the public method. The inner anonymous Animation captures targetHeight, so it has to remain final, and it does. The same cleanup is worth doing alongside in other files with similar misnamed variables, such as the dialog flag in the reparation fragment, the email field in signup and the HTTP post field, so the codebase reads consistently.

For tests, I want to pin down that behaviour is unchanged. The left-entry animation should still translate from -1.0 to 0.0 relative to the parent, use the given duration and use a DecelerateInterpolator, and the right-exit animation should still go from 0.0 to 1.0. For the expand helper, a view tagged with a numeric height should end at exactly that height on the final frame. A test calling checkTimeSync under its new name confirms the rename compiled through, and the alarm loop should still register one PendingIntent per day up to AppConstants.NUM_OF_DAYS.